The add-place flow reads the camera position of the step-3 map through cryptic accessors such as map.b().b.b and map.b().c. These are unreadable and brittle. The code should use the readable Google Maps API, and the latitude, longitude and zoom it passes to the next step must not change.

Today the Next listener for AddPlaceActivity3 puts, among other extras, three on the intent, addLatitude, addLongitude and addZoom. It takes them from AddPlaceActivity3.map.b(): latitude from .b.b, longitude from .b.c, and zoom from .c cast to int. Nothing tells the reader these fields mean camera target and zoom. The activity itself is being moved to the named GoogleMap API (moveCamera, setMapType, getCameraPosition), so this listener has to follow. Otherwise it would be the one place left on the old short accessors.

I'll read getCameraPosition().target.latitude, .target.longitude and .zoom. The zoom keeps its (int) cast, so the receiving step still gets an int. The extra keys and the intent flow stay as they are. Because the behaviour must not change, the tests should check the end-to-end values. AddPlaceTest moves the camera to 39.8150, -89.6380 at zoom 19 and then submits. The next step should receive that target and a whole-number zoom.